In the "more groups" list, the section header vanishes as soon as a second page of groups loads, even though the first page had results. A failed load-more request also wrongly moves paging forward. The header should stay as the first page left it, and a failed request should be retryable for the same page.

Right now the success callback computes showTitle as true only when page is 1 and the record list is non-empty. It then applies that to binding.headerText on every response with a non-null result. So any page after the first hides the header that the first page made visible. The real intent is for only the first page to decide the header. I'll guard the setVisibility call with page == 1 so that later pages leave the header alone, rather than rewriting showTitle to somehow remember earlier state. The existing comment describing "later pages set it to GONE" needs rewording to match.

Separately, onError only calls finishLoadMore. The page counter was presumably incremented before the request went out, so a failure skips a page on the next attempt. Decrementing page in onError keeps the retry on the same page. I should still check where the increment happens so page 1 can't drop to zero. Tests should cover the header staying visible after a page-2 success, and the same page being requested again after an error.